When exporting a club or importing a club file fails (for example, a player without an email makes the export fail, or the chosen file holds no club), the progress dialog stays open and the user gets no message, so the club list looks stuck. A failed export or import should close its dialog and tell the user what went wrong. It should leave no half-written export file on the card. The list should stay usable and still open its clubs.

Today each of the worker runnables for export and import (ExportClubSceTask, ImportClubSceTask, ImportClubXmlTask, XmlImportRunnable) puts everything in one try. Only the success path dismisses progressDialog and reports anything. The catch blocks just call GlobalFunctions.logError, so any exception leaves the spinner up forever. XmlImportRunnable's comment even says the catch neither dismisses nor sends 71. My fix is to have each catch do the same wind-down as the success path. It dismisses the dialog, shows or sets a message, and sends 70 to messageHandler so the list goes back to its normal state. An outer wrapper could do this instead, but each task already owns its own cleanup, and the kind of message differs. The xml import can say which file was not a valid club using selectedPath and frase_novalid, while the others report "Error". The export needs its temporary XML path hoisted out of the try so the catch can delete it. The xml runnable likewise deletes the temp xml path.

The test should pin down two things. After an export forced to fail by a null email, the dialog is closed, a toast appeared, and no .xml is left on the card. A bogus roto.xml import should close the dialog with the frase_novalid toast. Afterwards the club list still has one entry, and clicking it still reaches request code 71.